The prompter's speed rail needs its controls drawn: jump to top, page up, speed up, slow down, page down and jump to end should each show a clear glyph, and the current scroll speed should appear as a number on the rail. Every control needs a spoken label so TalkBack users can drive the rail. The glyphs also have to stay readable in every look the rail takes: white on the dark slate rail in dark theme or camera mode, and the theme's muted text colour on the light surface otherwise. Without this, the rail is hard or impossible to use.

This file already holds `SpeedRail`, built from a `Surface`, `IconButton`s and some pointer and coroutine handling, probably for press-and-hold. What it lacks is content for those buttons and a readout of the current speed. That is why I'm adding six small composables, one per button, plus `SpeedReadout`. I still need to check how `SpeedRail` calls them and what it passes for `isDarkTheme` and `isCameraMode`.

The tint rule is the one real decision. The rail is dark slate when the app is in dark theme or the prompter is in camera mode, so any glyph on it must be white. In every other case the rail is a light surface, and `MaterialTheme.colorScheme.onSurfaceVariant` fits the theme better than hard-coded black. Both flags can be true at once, and the rule still gives white.

I don't want that rule written six times, so a single private `RailIcon` takes the `ImageVector`, the description and the two flags, and it owns both the tint and the 20.dp size. The public wrappers then each map one name to one vector and one label. A caller could pass vectors straight into `RailIcon` instead. I'd rather keep those choices inside this file, so the rail's call sites read by intent and a glyph can change in one place.

For glyphs I'm using the single arrow for speed and the double arrow for paging, because the double arrow reads as the bigger jump. The vertical-align icons stand for jumping to either end. Every icon gets a spoken label: "Jump to top", "Page up", "Speed up", "Slow down", "Page down" and "Jump to end". `KeyboardDoubleArrowUp`, `KeyboardDoubleArrowDown` and the `VerticalAlign` icons probably come from the extended Material icons set, so I need to confirm the build already depends on it. `SpeedReadout` is a bold number drawn in `onPrimary`, padded 10.dp across and 6.dp down. That colour only makes sense if its container is primary-coloured, so I'll check where the readout sits inside `SpeedRail`.

A Compose UI test should pin down the behaviour. It should find each control by its content description. It should check that `SpeedReadout` shows exactly the integer it was given. It should also cover the tint across the flag combinations: white whenever either flag is set, and `onSurfaceVariant` only when both are false.